MainActivity keeps a private database handle and a helper that opens the local "DBTablon" database, but the activity never uses either. The unused code misleads readers into thinking the activity owns a database connection, so it should be cleaned out.

Right now MainActivity declares a private SQLiteDatabase field, baseDatos, and a private abrirBaseDatos() that builds a BaseDatosLocal helper for "DBTablon", version 1, and stores a writable database in that field. Both are private, so any caller would have to be in this class. As far as I can tell, nothing in the activity calls abrirBaseDatos() or reads baseDatos. The compiler will confirm that once I delete them.

I am removing both rather than wiring them up, because the activity gets its data from GestorServidor and never opens the database itself. The same cleanup fits AdaptadorMensajes. There, the repeated isOpen() checks before each query, insert or update reopen a database that, by that code's own comment, no other method closes, so they can go too. The activity's behaviour does not change. The existing tests should still pass as they are, without a new assertion.